On the group task screen, tapping the task status once the group task is completed (status 2) should open the result or details screen, but today the status does nothing. It must also work when the team leader is the only member, which today leaves the status without a click listener. Two related problems need fixing. Opening details for a task whose target is neither 1 nor 3 should do nothing instead of crashing. If the rules/strategy request fails, the rules button stays permanently unclickable; it should become usable again so the user can retry.

Right now `onClick` has no branch for `R.id.group_task_status`, so tapping the status never opens anything. In the member-list callback, when the list has a single member who is the team leader, the code hides `mGroupHomeRecyclerview` and returns early. The existing comment says that return also skips the `groupTaskStatus` listener, so a leader alone gets a dead status view. I'll register `groupTaskStatus.setOnClickListener(this)` before that return, rather than restructuring the early exit, because adapter creation still has to be skipped there. Then I'll add an `onClick` branch that calls `goDetails()` only when `groupStatus == 2`, the completed state. Other states should stay inert. I'm not adding the `isFastClick` guard for now, though it's worth considering.

Routing the status tap into `goDetails()` exposes a latent problem. `intent` starts as null and only task targets 1 and 3 assign it. Any other target falls through to `intent.putExtra(...)` and throws a NullPointerException. I'll return early when `intent` is null, and I'll update the doc comment: the method still requires a non-empty member list, and targets other than 1 and 3 open nothing. I should also check whether the paths that build an intent, such as the target 3 answer branch, can reach `setAction` while `intent` is still null. The new guard runs after those branches, so it wouldn't cover that case.

For the rules button, `groupRulesTv.setClickable(false)` blocks repeat requests, and only the `getGroupTaskStrategy` success path makes it clickable again. `fail(String, String)` is empty, so a single failed request leaves the button dead. I'll re-enable it in `fail` and adjust the comment to match. `fail` is probably shared by other requests, but making an already-clickable view clickable again is harmless.

Tests should cover these cases:
- A completed group with a lone leader opens details when the status is tapped.
- A non-completed status does nothing when tapped.
- A target other than 1 or 3 does not crash.
- A failed strategy request leaves the rules button clickable.